Every place in the renderer that selects a texture unit passes the bare number 33984 to activeTexture. The meaning of that number (texture unit 0) is only recorded in scattered comments, and some call sites have no comment at all. In GameScreen the number appears at well over a dozen sites, and SceneRenderer and DepthOfFieldRenderer repeat it. Readers have to remember or look up the GL enum, and a typo would be hard to spot. Texture-unit selection should name texture unit 0 directly at every site, with no change in rendering behavior.

Right now every draw path in GameScreen selects texture unit 0 by calling kgl.activeTexture(33984), then binds a texture with kgl.bindTexture(3553, ...) and sets the sampler uniform to 0. That pattern shows up in the tutorial sprite, text and overlay drawing, background, ground, car, track top, track side, barrier, oak trees, buildings, warning signs, arrows, and the generic sprite path near the end of the file. SceneRenderer and DepthOfFieldRenderer do the same, with comments noting that 33984 is GL_TEXTURE0. The value is correct. The problem is readability and consistency: the literal hides intent, and the comments that explain it are partial and easy to let drift.

The underlying need is a single named value for GL_TEXTURE0 that every caller can refer to. GlApi is the interface all of these sites already receive as kgl, so a constant GlApi.GL_TEXTURE0 is the natural home. It sits next to the calls it is used with and needs no extra import in files that already reference GlApi.

One alternative the code suggests is a private static final int TEXTURE0 in GameScreen. That would only fix one file and leave the other renderers duplicating the number. Another is a helper method on the renderer programs that activates, binds and sets the uniform in one call. That might be worth doing later, but it changes call structure and ordering across many sites, which is more than this cleanup needs. I'll keep the change to swapping the argument, so the emitted GL calls are byte-for-byte the same.

Other literals sit right next to these calls: 3553 for GL_TEXTURE_2D, 1029 for cullFace, and 16640 in SceneRenderer's clear. They have the same readability issue. I'm leaving them alone this time to keep the change narrow and easy to review. They are good candidates for a follow-up in the same style. The DepthOfFieldRenderer comment "// GL_TEXTURE0" becomes redundant once the name is used, so I'll drop it on the activeTexture lines. The explanatory comment in SceneRenderer about unit 0 matching the sampler value still holds, so it can stay.

Edge cases are few. The constant must equal 33984 exactly and be a compile-time int, so each call resolves to the same value it passes today. It also has to be accessible from Java as GlApi.GL_TEXTURE0. If GlApi is written in Kotlin, that probably means a const val in a companion object exposed as a static field, which still needs checking. Every implementation of GlApi, including any test fakes, inherits the constant without further work. I should also grep the whole project for any remaining 33984 in activeTexture calls, so no site is left on the literal.

For tests, a fake or recording GlApi can capture activeTexture arguments during a frame of GameScreen and of the depth-of-field pass, and assert that every recorded value is 33984. A tiny unit test asserting GlApi.GL_TEXTURE0 == 33984 pins the constant itself, so a future edit to its value fails loudly instead of silently binding the wrong texture unit.